Undo and redo are only tested for a single edit: clearing one cell. An undo entry saves different parts of the book depending on the edit: a range, the whole sheet, columns, rows or the whole book. None of the other kinds is checked, so a broken snapshot for row or column edits, an insert or a sheet change would go unnoticed. Auto fill, page breaks and the print area have no coverage at all. I want tests showing that undo restores and redo reapplies each kind of edit, and that those sheet features behave as users expect.

The current test builds one UndoEntry by reaching into the book's editor field with the range flags 0x14000006. It clears A1, undoes the clear, redoes it and checks the value each time. That exercises only the range snapshot. The designer gives each edit its own flags for whole sheet, columns, rows and whole book, and each of those probably takes a different path when the entry records and restores state. I want each path covered, so I'm replacing the single case with a table-driven one. Five flag values go with five edits: clearRange, editInsert with eShiftRows, setColWidth, setRowHidden and insertSheets. Each edit also gets a probe that reads back the one thing it changes. I'll build the entry from getSSController() rather than the raw editor field, since that is the public way in.

The loop needs a guard. If an edit leaves its probe unchanged, the undo and redo checks pass without testing anything. So I'll assert that the value before the edit differs from the value after it, and only then undo and redo. The probes return boxed Double, Integer and Boolean values, and comparing them with equals is exact, which is what I want. The edits run one after another on the same book. After the clear is redone, A1 is empty, and inserting a row then moves that empty cell into A2. A2 therefore reads 0 instead of 6, which still counts as a change. I also give the book a defined name before the loop, so the whole-book snapshot has more than cells to carry.

For auto fill, I append a custom list "Alpha,Beta,Gamma" at the end of the existing lists. Filling "Beta" down two rows should wrap around to "Alpha". Filling 1 and 3 down to row 3 should continue the step of 2 and give 7. A third column holding "x" must be copied down to row 2, which shows the second fill covers that column too. The argument order of SheetImpl.autoFill is worth checking again before I rely on it.

Adding a row page break at 5 should make getNextRowPageBreak(0) return 5. The print area may come back with a sheet name in front, so I'll only check that it ends with "A1:C10".